The constants of the `SegmentName` enum all repeat the type name, so callers write `SegmentName.SegmentA` through `SegmentName.SegmentF`. The stutter makes every comparison longer and adds no information. I want the constants referred to simply as `SegmentName.A` through `SegmentName.F`, and every place that uses them updated to match. That includes the highlight drawing in `FocusDialView`. Drawing behaviour must stay exactly the same: selecting a segment still highlights the same path and the same two end dots as before. The project should build with no leftover references to the old names.

In the drawing routine of `FocusDialView`, the last step compares `this.selected` against each `SegmentName` constant. For the matching segment it repaints one path with `activeLinePaint` and two dots with `activeDotPaint`. A maps to `leftRiseLine`, B to `midLine`, C to `leftBaseLine`, D to `rightBaseLine`, E to `leftFallLine` and F to `rightFallLine`. The dots sit at the bounds' corners, the one-third and two-thirds points along the diagonal, or `centerPoint`. A comment says this highlight block runs last so it paints over the normal drawing. None of that should move.

The need is purely naming. Each constant carries a redundant `Segment` prefix inside a type already called `SegmentName`. I will rename the constants themselves to `A` through `F` and update call sites. I won't add aliases or keep the old names alongside. Java enums can't alias one constant to another cleanly, and keeping two spellings would just invite inconsistency. In this file the work is mechanical: six comparisons in the if/else chain change their right-hand side, and the branch bodies stay byte-for-byte identical. That way the segment-to-path mapping and the dot coordinates are preserved.

I'm tempted to also fold the repeated one-third and two-thirds coordinate expressions into helpers, or to turn the chain into a switch. I'll resist that here. Mixing a refactor of the geometry into a rename makes it harder to confirm that the highlight positions didn't shift. The chain of `==` comparisons on enum constants remains correct after renaming. A null `selected` still falls through every branch and draws no highlight, as before.

The rest of the work is elsewhere. The enum declaration itself needs the new names. Anything that assigns `selected`, such as touch or hit-testing code, probably refers to the old constants and must change. The same goes for anything that stores or parses these values by `name()` or `valueOf()`, for example saved state or preferences. That last case needs a careful look, because string-based uses won't fail at compile time. A persisted "SegmentA" would no longer resolve after the rename. If such persistence exists, it needs a mapping or a migration.

For testing, the key property is that each selection still highlights the same segment. A test could set each of the six values and assert which path and which two dot positions get drawn with the active paints, using a mocked or recording canvas. It should also check that a null selection draws no active elements. If any code round-trips the enum through strings, a test should also pin down how old stored values behave.